The device-type selection screen, SelectEqumentActivity, still binds to ActivitySelectEqumentBinding. Its layout is being renamed across the app to a name based on what the screen shows. The activity has to follow the new binding name so the project keeps compiling.

SelectEqumentActivity extends BaseMvvmActivity with ActivitySelectEqumentBinding and EventHandleViewModel, and it imports that binding from the databinding package. The layout behind it is being renamed, probably to device_type.xml, so the generated class becomes DeviceTypeBinding. The old class then stops existing and this file will not compile. Other screens are going through the same rename: DeviceManagerActivity moves to DeviceListBinding and FeedBackActivity to FeedbackBinding. Some screens get names that are unclear, such as VmyequksvtBinding and AinstpyuaotBinding.

The fix is only to swap the import and the generic type argument. EventHandleViewModel stays as it is, and so does the body, including the click handlers. That holds as long as the renamed layout keeps the same view ids, because the code reaches views through generated binding fields. Any ids that changed still need a check against the new layout. A build, plus opening the screen and tapping its controls, should confirm the binding inflates and the handlers still fire.